When an installed-addon sync is cancelled or one of its jobs fails, the repository can stay marked as syncing indefinitely, so the UI shows a sync that never finishes. The syncing flag should always be cleared once the sync for that repository ends, however it ends.

In syncInstalled, I launch actionJob (runItemAction) and progressJob (trackRepositoryProgress) concurrently, join both, and then update mutableState to set isSyncing to false, but only if the state's repositoryLocalId still matches. That reset runs only after both joins return normally. If the enclosing coroutine is cancelled while waiting, join throws CancellationException and the reset is skipped. A failing child probably cancels the parent scope and has the same effect. The flag then stays true.

The fix is to wrap the two joins in try and move the state update into finally, so it runs on normal completion, on cancellation, and on exceptions. Calling mutableState.update in finally does not suspend, so it still runs after cancellation without needing NonCancellable. I keep the repositoryLocalId check so a later sync of another repository is not touched. A test should cancel the sync partway and assert that isSyncing ends up false for that repository.